On the registration screen, choosing a city or a base can leave behind an earlier choice. Switch to a city with no neighborhoods, or a base with no majors, and the neighborhood or major picked before is still kept and gets registered. Registration should keep only the current selection.

When a real city is chosen in RegisterActivity, cityId is updated but neighborhoodId is not. If the new city has no neighborhoods, textViews[6] is disabled and no list opens, so the neighborhood picked for the previous city stays. The base callback works the same way: baseId and the text change, but majorId is touched only inside the majors dialog. The existing comment even says a base without majors keeps the earlier majorId.

I reset each dependent value the moment its parent changes: neighborhoodId to -1 right after cityId is set, and majorId to 0 right after baseId is set. Those seem to be the "none" values these fields already use. Doing it at the point of selection covers both the empty-list case and the case where a list opens and is dismissed. Re-checking at submit would need to know which parent each child came from. I also rewrite the stale comment. A test should pick a city and neighborhood, then a city with a null neighborhood list, register, and check that no neighborhood is sent. It should do the same for a base without majors.